MyPhotoCustomGalleryActivity gets its window background color through a separate ColorIds holder class and not from the app's generated resource class. This departs from the rest of the project, which is moving to R lookups. The gallery screen should reference its color resource directly through R, with the same appearance as before.

Today the activity imports app.backgrounds.ColorIds and passes ColorIds.text_effect_secondary_bg_color to ContextCompat.getColor when it sets the decor view background in onCreate. Elsewhere in the project, holders such as DrawableIds, StringIds and the anim holder a0_2 are being replaced by com.dalrotix.romantic.photo.frames.R, so this holder is one more indirection to remove. I swap the import for R and use R.color.text_effect_secondary_bg_color. The resource name is unchanged, so the rendered color should stay the same, provided that color resource exists under that name. I keep LayoutIds2, StringIds and ViewIds for now because they are still imported here. Converting them is separate work.

Other files still use ColorIds and similar holders. The shared holder class can only go once every caller is converted, which still needs a look. The check is simple: the project compiles, and the gallery screen opens with the same background color as before.